The login screen's view holder finds each of its twelve child views through `c_2.u`, an unclearly named helper in an unrelated package. Other screens are moving to the standard AndroidX view-binding lookup. The main screen is already being switched off its own custom finder, and the new signup and search holders use the standard lookup. Login should match: the same views found by id, in the same order, with the same handling when one is missing, and no dependency on that helper. This keeps every binding class consistent and easier to maintain.

Today `bind` in `ActivityLoginBinding` runs a labelled `missingId` block. It sets `id` to each resource in turn, from `btnGoogleSignIn` through `tvWelcome`, and calls `c_2.u(rootView, id)` for each one. It casts the result to the field's type: `SignInButton`, `Button`, `CardView`, `TextInputEditText`, `ImageView`, `ProgressBar` and `TextView`. On the first null it breaks out, so the missing-id path after the block sees the id that failed. What `c_2.u` does internally is unclear from its name. It is the only thing tying this class to the `v` package.

The need is consistency, not a fault in the lookup sequence. `ActivityMainBinding` is dropping `views.ViewFinder.findChild` for `ViewBindings.findChildViewById`. The new `ActivitySignupBinding` and `ActivitySearchBinding` use `ViewBindings.findChildViewById` directly. Login is the odd one out. I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call site one for one.

I am keeping the explicit casts even though `findChildViewById` is generic and would infer the type from the assignment, as the signup binding does. The casts are redundant but harmless. Keeping them keeps the edit mechanical, and each line still states its expected type.

I am also not making `ActivityLoginBinding` implement `ViewBinding` here, although the new holders do. That would widen the change past replacing the lookup. The order of lookups, the null checks and the `break missingId` structure stay exactly as they are, so the first missing view reported stays the same.

The main semantic risk is whether `findChildViewById` matches what `c_2.u` did. The AndroidX helper returns null when nothing matches, which fits the existing null checks. It searches the descendants of the root, and I believe it does not return the root itself. I need to confirm `c_2.u` behaved the same way, in particular if any of these ids could sit on the root view.

There is other work to check around this. The module's build setup must make `androidx.viewbinding` available, which the other holders already rely on, but I should still verify that. I also need to search the project for any remaining users of `c_2` so I know whether that helper can go. Callers of `bind` and `inflate` should need no change, because the public fields and their types stay the same.

A test should inflate the login layout and call `bind`. It should assert that all twelve fields are non-null and are the expected widget types. A second test should bind a root that lacks one of the ids, for example `tvOr`, and check that binding fails naming that id rather than returning a partly filled object. If several views are missing, it should check that the earliest in lookup order is the one reported.